The BeneficiaryView callbacks have misleading names. The resend-OTP and verify-OTP responses are delivered through methods named showSenderAdded, showSenderFailure, showBeneficiaryAdded and showBeneficiaryFailure, and the interface comment talks about beneficiary update and delete. Anyone reading a presenter or fragment cannot tell what a callback handles. The names should describe the OTP outcomes they actually report. Behaviour must stay the same.

AddSenderBeneficiaryPresenter reports to beneficiaryView from two places. resendOtp calls showSenderAdded on SUCCESS and showSenderFailure on FAILURE. verifyOtp calls showBeneficiaryAdded and showBeneficiaryFailure. The javadoc even has to warn readers about this mapping ("Note the mapping"). The interface comment describes beneficiary update and delete, and that is wrong as well. So the problem is purely about names. The cheap fix would be more comments, but the names themselves are what mislead readers, so I am renaming the four methods to showOtpResent, showOtpResendFailure, showOtpVerified and showOtpVerifyFailure and correcting the interface comment.

Every implementer has to follow the rename or the build breaks: SenderOtpPresenter, SenderSearchFragment and AddBeneficiaryPresenterImpl. I also need to update the call sites and javadoc in AddSenderBeneficiaryPresenter. One trap is the comment in AddBeneficiaryPresenterImpl that says add-sender replies go to showSenderAdded and showSenderFailure. Those replies actually go to SenderView, so that comment should name SenderView's callbacks, showSuccess and showFailure, and not the new OTP names. Method bodies stay the same. A test should confirm that a SUCCESS resend response still reaches the resend-success callback and a FAILURE verify response still reaches the verify-failure callback.